The screen recording session drives its recorder through fields and methods whose names say nothing: single letters, suffixed class names, and a nested field for pause and resume. It also builds and starts the recorder's worker thread and message handler itself, poking into the recorder's internals. That makes the session hard to read, easy to break when the recorder changes, and splits the "start only once" rule across two classes. The session should use the recorder's own readable lifecycle operations (start, pause, resume, query paused, quit, set callback) and keep its current behaviour, including throwing on a second start.

Today the session holds a recorder of type `p`, built from a video config `m_2` and an audio config `d_2`. Pausing calls `recorder.t.h()`, resuming calls `recorder.t.r()`, `isPaused` calls `s()`, and stopping or cancelling calls `f()`. The listener is attached by assigning the field `o_3`. Most intrusive is `prepare`: it checks whether `recorder.m` is already set and throws `IllegalStateException` if so. Otherwise it creates a `HandlerThread` named "ScreenRecorderWorker", stores it in `m`, builds an inner handler `c_2` on that thread's looper, stores it in `n`, and sends message 0 to kick off the work. These names are unclear, and none of this thread setup belongs to the session.

The root problem is that the session knows how the recorder schedules its work. Any change to the recorder's threading would mean editing the session too, and the "no second worker" guard sits outside the object it protects. I want the recorder to own its worker. The session then calls `recorder.start()`, and the double-start check lives in the recorder. I still need to confirm that `start()` really throws `IllegalStateException` on a second call, so the comment I keep in `prepare` stays true. The new `NamedThreadExecutor` also throws that exception when work arrives before start or after quit. The recorder may use it, but I have to check that rather than assume it.

I could keep the manual thread code and only give the fields readable names. That still leaves the session building a handler on another object's thread, which is the coupling I want to remove. So every call site moves to the typed API. `ScreenRecorder` replaces `p`, `VideoEncodeConfig` replaces `m_2`, and `AudioEncodeConfig` replaces `d_2`. `pause()`, `resume()`, `isPaused()`, `quit()` and `setCallback(...)` replace the opaque members. `ScreenRecordingListener` implements `ScreenRecorder.Callback`, and the method reference in `cancel` becomes `ScreenRecorder::quit`. The `HandlerThread` import goes away. The constructor arguments for both configs stay in the same order.

One argument changes in meaning. The recorder is now given `location.toRecordingLocation()` instead of `location.getOutput()`. I need to check that this conversion exists on the location type and yields what the new constructor expects. I also need to check that the file or descriptor it produces is the same destination as before.

Ordering matters. `this.recorder` must be assigned and the callback attached before `start()`. A callback fired early by the worker, or a quick `stopCapture`/`cancel`, must then find the recorder and listener in place. `cancel` keeps its null-tolerant `Optional` path and clears the field afterwards. The other lifecycle calls still assume `prepare` has run, which is unchanged.

Tests should check several things. `pauseCapture`, `startCapture`, `isPaused` and `stopCapture` should delegate to `pause`, `resume`, `isPaused` and `quit`. After `prepare`, the field should hold the recorder with the listener set before the worker starts. Starting the same recorder twice should throw `IllegalStateException`. `cancel` should do nothing harmful when nothing was prepared, and should quit and null out the recorder when one was. The `ScreenRecordingStarter` side still reads `session` from the listener, so a test should confirm the listener still points back at its owning session.